The back button and the edit toggle in the quick login screen react to every tap. A fast double tap can toggle edit mode twice or trigger dismissal twice. The other login pages are moving to one shared debounced click handling. This screen should use the same behaviour, so that rapid repeat taps act once and taps behave the same across the SDK.

In QuickLoginFragment, the back view (netease_mpay_oversea__back) and the edit view (netease_mpay_oversea__quick_login_edit) each get an anonymous ClickAction whose onClick is overridden, turned into a listener with toListener(). The back handler calls dismissPopup(). The edit handler switches editMode, pushes the new mode into each item and calls adapter.notifyDataSetChanged(). ScanLoginFragment, PassportLoginFragment and SafeMailFragment are all switching to UiUtils.DebouncedClickListener with onDebouncedClick. Keeping ClickAction here would leave this screen as the odd one out, so I make the same swap. Because DebouncedClickListener is passed straight to setOnClickListener, the toListener() step goes away.

The bodies of both handlers stay exactly as they are. Only the wrapper and the method name change, and the protected visibility stays the same. I still need to check that onDebouncedClick in UiUtils can be overridden as protected. I also want to confirm whether ClickAction has other callers before anyone removes it. A test should check that a second tap inside the debounce window does not flip editMode back, and that a tap after the window does. It should also check that dismissPopup runs only once on a quick double tap.